The levels windowlet and its tab panel use opaque local variable names: h11 for the panel holding the scope selector and table, t22 for the selected level's breakout, and m2 for the selected graph provider. Readers cannot tell what these hold without tracing the code. The names should describe their contents so that the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the windowlet constructor, h11 is a BorderLayout panel with an empty border. It holds scopeSelector at the top and the table's scroll pane in the centre, and it then goes into the north of container. In the selection handler, t22 is the selected CompositionLevel's breakout, or null when no level is selected, and it is passed to tabs.showSelection. In LevelsTabPanel, m2 is the selected item. It is cast to GraphletWrapper when it is not null, and otherwise replaced with NullGraphProvider's instance, before it goes into a GraphRequest. So I will call these tablePanel, breakout and provider, which names the role each one plays. I could add comments instead, but a name carries the meaning at every use site.

This is a pure rename of locals, so no field, signature or caller outside these methods is touched. I only need every use inside each method renamed together, and the compiler will catch any I miss. I should check that none of the new names shadows a field in its class. level.breakout is reached through level, so a local called breakout does not clash with it. No new test is needed. The existing behaviour of the layout, the breakout display and the GraphRequest broadcast should stay identical.